The names in the playback and animation-loading code say the wrong thing, and that makes it easy to misread. PlaybackHandler exposes getSoundCodeMap and getSoundNameMap. They actually return the grid-index-to-AnimationKey map and the GestureType-to-AnimationCodeTable map, and neither has anything to do with sounds. Its secondaryRenderer field is a FrameDecoder, not a renderer. AnimationLoader has two accessors for the same splash path, and one of them is called getAnimationName. We want names that describe what each value really is, so that gesture lookup and frame decoding can be read without guessing.

Today PlaybackHandler forwards getSoundCodeMap to animationLoader.getSoundCodes and getSoundNameMap to getSoundNames. Those in turn read AnimationTables' firstTable and secondTable. The loader's own doc comments already say what these are: grid index (y * 10 + x) to AnimationKey, and GestureType to AnimationCodeTable. The "sound" names are plainly misleading. The field secondaryRenderer holds a FrameDecoder, and callers like ActionController and FramesPlayer call decodeSequenceFrame and decodeFrame on it. Calling it a renderer next to primaryRenderer suggests two similar drawing paths, which is not what happens. The loader also has getAnimationName and getImagePath, and both return splashPath. Case 15 uses getImagePath to build the SurfaceRenderer.

I'll rename everything along the chain: getKeys and getCodeTables on the handler, the loader and AnimationTables, including the setters used in load; frameDecoder for the field; and a single getSplashPath replacing both splash accessors. I could add new names and keep the old ones as aliases, but these are internal classes with few callers, and aliases would keep the confusion alive. Renaming fully is cleaner. Merging the two splash getters into one removes a duplicate that already invited the doubt about whether they differ.

Behaviour must not change. The case 15 constructor still receives the same splashPath, and the stop path in case 2 still stops and nulls the decoder. Callers that need updating are AnimationGesture.findAnimationCode, the ActionController and FramesPlayer decode calls, and SceneTest's loader assertions. Anything else referencing the old names, including comments such as those in SoundSequence, still needs a search. The existing SceneTest checks on keys (ear at 13 and 16, the total size) and on the TOUCH and TICKLE code tables should pass unchanged under the new accessor names. That is the main thing to pin down.